After an address registration request finishes on the registration selection screen, whether it succeeds or fails, the progress dialog is only hidden and stays attached to the activity. It should be closed properly so it does not linger or leak after the screen goes away.

Right now both callbacks of the apiReq.postEncrypted call, onResponse and the failure path, call dialog.hide(). A comment even notes that the dialog stays attached to this activity. A hidden dialog keeps its window tied to the activity. If the activity finishes while that dialog is still around, Android probably reports a leaked window, and the dialog object is never released. Since the dialog is not shown again in either path, hiding it buys nothing. I'll switch both places to dialog.dismiss(), which tears down the window, and drop the now-wrong comment.

On success the dismiss happens before Utils.ShowMsgBox, and on failure it comes after the message box call. Both orders are fine, because the message box is a separate dialog. Other screens that use the same hide pattern probably need the same fix and still need a look. A test should check that after either callback the progress dialog is no longer showing, and that finishing the activity afterward produces no leaked-window warning.